The address-step test in the ad creation wizard sets the city by calling the view model's selectCity directly. It never goes through the city card the user actually taps. As a result, the province picker and the city picker that open from that card are not covered. A break in opening them, listing their rows, or bringing the chosen city back to the address step would go unnoticed. The test should pick the city the way a user does, by tapping the card, choosing تهران as the province and then as the city. It should then check that the step shows the chosen city.

Right now the test taps Next with no city and checks the ad_creation_error_city snackbar. It then calls vm.selectCity with a hand-built City for تهران, idles the host, and asserts that address_city_name reads تهران. That proves the step renders whatever city is in the view model. It says nothing about how the city gets there in the app, which is through address_city_card. I want the test to drive that path: tap the card, land on SelectSingeProvinceFragment, tap تهران in provinceRecyclerView, land on SelectSingleCityFragment, tap تهران in cityRecyclerView, and come back to AdCreationAddressAndContactFragment.

The pickers are destinations in the wizard's nav host, and their lists probably load their data asynchronously. A single host.idle() after each tap is therefore not enough. I'll use host.waitUntil with a condition that checks both things: the primary navigation fragment is the expected type, and the expected name is already among the rows. That avoids tapping into an empty list or a fragment that hasn't been swapped in yet. The final wait checks that the current fragment is the address step again and that vm.location.value, cast to City, has the name تهران. Only after that do I run the existing address_city_name assertion, which stays as it is.

For this I need small helpers next to the existing step(). The helper current() returns the primary navigation fragment as nullable, because during transitions it may be absent or have no view. The helper rows() reads each visible child of a RecyclerView as a TextView and returns an empty list when the view isn't there yet, so the waits can poll safely. The helper tap() finds the child whose text matches and clicks it. These helpers assume the picker rows are plain TextViews; if either adapter wraps its items, that cast fails, so I need to check both item layouts. Only visible children are read. With Robolectric's default sizing, تهران should be laid out, but a long province list could push it off screen, so that needs a look too.

The class comment should also say that the city now comes through the card's province and city pickers. The rest of the test, the phone checks and the description checks, stays untouched.